The endpoint authorization service no longer builds against the types it depends on. The connection-state model, the session service, the websocket wrapper and the service interface now expose their members under different names and shapes. Every path that reports a connection result, records an authorization failure or checks certificates refers to members that no longer match. I want the service to compile and behave exactly as before against the current APIs. Connection results, back-off times, timestamps and the repeated-failure flag must still reach the data flows and the session, because reconnect and back-off logic downstream reads them.

Today the service reports every outcome by building a WSConnection and pushing it into epDataFlow.wsConnectionFlow. These outcomes are a certificate mismatch in onOpen, a server-side or client-side authorization failure, a successful auth, an overloaded server, and a server that fails to respond. It builds these with named arguments closedAt, shouldRegisterFirebase and backoffTime. The websocket listener elsewhere uses isConnected, disconnectionReason and timestamp, and RealEPService reads isConnected and calls shouldReconnect() and remainingBackOffTime() as members of the connection object. So these names probably do not exist on WSConnection any more, and this class is the one still using them.

The connection's state flag is isConnected, and the time a result is produced is timestamp. The overload back-off goes into retryAfterMS, which is the value remainingBackOffTime() presumably measures against. I'll map shouldRegisterFirebase to isConnected, closedAt to timestamp, and backoffTime to retryAfterMS, keeping the values as they are now. The calls that pass true or false positionally already land on the first parameter, so only their named timestamp argument changes. For the overload case, authResponse.backoffMs still feeds the back-off field, so the window RealEPService enforces keeps its length.

The other mismatches are accessor shapes. isConnected on the service is now declared as a property, so the override becomes a val with a getter returning connected. Making it a plain backing-field val would freeze it, but connected is set later in the auth flow and reset on close. The websocket wrapper gives the client certificate through getClientCertificate(), and the session service takes the failure flag through setAuthorizationFailed(true) rather than a property assignment. ClientSession still holds an authorizationFailed var, so the flag itself still exists. Only the route to it on the session service differs. I'm going with the call forms these types actually offer rather than adding Kotlin-style properties to them, because other callers such as IndoorLocationManager already use getClientUUID() on the session service.

Behaviour must not shift. The four places that set the failure flag do so only inside isAuthorizationFailedLimitExceeded() or isClosedConnectionLimitExceeded(), and each one also sets authFailureFlow to true. I keep those guards and pairings as they are. The success path still publishes a connected WSConnection before setting connected to true and logging. The unchecked casts of the server and client certificates to X509Certificate stay, and so does the non-null assertion on serverCertificate. DisconnectionReason is an enum whose reason is written through apply, and I leave that untouched here.

Other code has to line up as well. The service interface's isConnected declaration needs a look to confirm it is a val. I also need to confirm that SessionService exposes setAuthorizationFailed and that the websocket type exposes getClientCertificate(). Any other producers of WSConnection should move to the same parameter names. The listener already has, and the remaining ones are probably elsewhere in the SDK.

A test should drive each failure path and assert what lands in wsConnectionFlow. For auth failures that means isConnected false, disconnectionReason AUTH_FAILURE and a timestamp near now. For the overload response it means SERVER_OVERLOADED with retryAfterMS equal to the response's backoffMs, and for the no-response case GENERAL_FAILURE. It should check that setAuthorizationFailed(true) and authFailureFlow fire only once the attempt limit is exceeded. It should also check that isConnected reports false before auth, true after a successful auth response, and false again after close.